IntroductionLayout carries some dead weight. Both places that add the first negative ball do a redundant cast to View. The ad-banner setup builds a RelativeLayout.LayoutParams that is never used. This noise hides what the code actually relies on. The wanted outcome is cleaner code that behaves exactly as it does now.

In both intro builders, the first negative ball is added with an explicit (View) cast on getNegativeBallse().get(0). A comment says the entry "must be a View" or the line throws. If the list's element type is already a View subtype, which I'm fairly sure it is (I still need to confirm the declared return type), the cast does nothing. The comment's warning about a ClassCastException is then misleading. Dropping the cast and trimming the comment to the real precondition keeps the code honest. That precondition is that the list holds at least one entry, since get(0) throws otherwise.

The ad setup creates a RelativeLayout.LayoutParams called params and never passes it anywhere. The banner is only given a gravity, loaded and added to ll. I'll delete that allocation rather than wire it in, because applying MATCH_PARENT/WRAP_CONTENT params would change the layout, and this cleanup must not change behaviour. The same tidy-up applies elsewhere: the unused params and the RelativeLayout import in ScoreBoardLayout, the stray getWindow() call in ShowDialog, and redundant casts in Game6 and Game7. I need to check whether RelativeLayout is still used in this file before touching its imports. A test only needs to confirm that the intro screens and the banner still render as before.